The scripted action classes cast their actor to EnemyPool, and the tests and pickup spawning refer to it too. That name is misleading. The class is a general pooled unit base: it builds goods pickups as well as enemies. References should use an accurate name so readers are not misled about what these actions accept.

In its update method, CheckHpAction casts the Actor to EnemyPool, calls checkHp with its stored value and returns the result. The Javadoc says the actor must be an EnemyPool. The same cast pattern appears across the sibling actions: StopAll, ShootAll, Shoot, Stop, FireEffect, FollowEffect, Move, ShowEffect, ChangeAnimation and NextAnimation. PulseAction also calls EnemyPool.obtain to get a GoodsActor, so the type clearly covers more than enemies. I am renaming the base class to PooledUnit everywhere instead of adding an alias or a wrapper. A pure rename keeps behaviour identical, and a wrong cast still throws ClassCastException.

Here I only swap the import, the cast and the Javadoc wording ("a PooledUnit"). The class itself and any other references still need to move in the same change. BulletSpawnerTest constructs the base directly, so it must compile against the new name. Existing tests passing is enough; no new behaviour needs pinning.